When a row in the question list is scrolled away and reused for another question while its recording is still playing, the end of playback updates the wrong item. The newly bound question gets reset, and the item that was actually playing keeps its player and stays marked as playing. Completion should always clean up and reset the item whose recording just finished.

Right now the answer completion listener reads owner.bean when onCompletion fires. owner is the AudioClickListener for the row, and its bean probably gets replaced when the adapter rebinds that row for a different position. So the listener destroys the answer player and sets audition back to 1 on whatever bean the row holds at that moment. The item that really played keeps a live MediaPlayer and a stale playing state. The fix is to capture the bean in a final field in the constructor, at the point where the player is created for it, and to use that captured bean in onCompletion. I still call owner.adapter.notifyDataSetChanged(), since redrawing through the current adapter is correct either way. The null check stays, now applied to the captured bean.

The question listener has the same flaw and needs the same change. Its calls are destroyMediaPlayerAudio and setIng_playmyaudio. A test should record and play on row 0, rebind that row to position 1, and let playback finish. It should check this for both the question recording and the answer recording. The first item should have its flag reset to 1 and its player set to null. The second item's flag should still be -1.